In the message list, a conversation's nickname and route are sometimes replaced even when the nickname read from the message is empty. This leaves rows with a blank name. An empty nickname should be treated as missing, so the existing values stay and the list shows a usable name.

In both places where DadaMessageAdapter reads tmp_nick_name and tmp_route, the guard uses tmp_nick_name != "". That compares references, not contents. A nickname read as an empty string from the message attributes is probably a distinct String object, not the interned literal. The check then passes, and nick_name and route get overwritten with the blank value. Switching to !"".equals(tmp_nick_name) compares contents. Putting the literal first also keeps a null tmp_nick_name from throwing: null still counts as "not empty" and gets through the guard, just as it did before. So the only behaviour that changes is the empty-string case.

I could use isEmpty() or TextUtils.isEmpty, but those either throw on null or also reject null, which would change more than this bug. Both call sites need the same fix. A test should feed a message whose nickname is a freshly built empty string and check that nick_name and route keep their prior values.